The list adapters that show accounts and settings items keep their data in a field called brandsList, even though they hold UserInfo and SetItemBean entries and have nothing to do with brands. In MyAdapter the setCheckout method also names its parameter isCheck while it sets the isout flag, which is easily confused with setCheck next to it. Anyone reading or changing these adapters is misled about what they contain and which flag a setter touches. The names should say what each field and parameter really holds. Behaviour must not change.

In MyAdapter the List<UserInfo> is stored as brandsList and used in getCount, getItem and getView. getView reads it to decide between an account row and a header row: an empty getTempTitle means an account row, which gets enabled, black text and the masked mobile number. Otherwise the row is a disabled header showing the temp title in gravy_text. The name brandsList looks like a leftover from some other adapter, and it hides that every entry is a user account. SetItemAdapter has the same problem with its List<SetItemBean>.

I am renaming the fields to userList in MyAdapter and itemList in SetItemAdapter, after what they hold. The more generic name the constructor parameter uses, mList, doesn't say any more than brandsList does. In setCheckout I rename the parameter to isout so it matches the field it assigns. Then it can't be read as setting isCheck, which is what setCheck does right above it. The method name stays as it is because callers use it, and renaming it would spread the change further than it has to go.

These are all fields without an access modifier, so they are package-private and code elsewhere in the package could reach them directly. I still need to search the project for brandsList to make sure nothing outside the two adapters refers to it. Inside the adapters every use has to change together: the constructor assignment, getCount, getItem, and each list read in getView, including the final UserInfo lookup that the nacAccount comparison works from. If one is missed, the build fails, so nothing breaks silently.

The row logic stays the same: the layout-height handling, the enabled state, the text colours and the SharedPreferencesHelper lookup. No test is strictly needed for a rename. If there is a test for the adapter, it should check that getCount and getItem still return the list's size and entries, that rows with an empty temp title show the masked mobile and are enabled, and that header rows are disabled. A successful compile is the main check.